The attendance screen's summary row does nothing when tapped, so students cannot get from their attendance list to the attendance graph. Tapping the row should open the graph. The per-day loop also reads the wrong date field, so that should be corrected.

Right now the screen looks up tableRow1 but attaches no click handler, so the summary row is inert. I want a tap to start StudentAttendanceGraph and then finish this activity. I am finishing rather than stacking the graph on top because the graph's menu button is meant to bring the user back here. Keeping both alive would leave a duplicate attendance screen on the back stack. I use getBaseContext() for the Intent, the way these screens already navigate, rather than bringing in a different pattern. A test should tap the row and check that the graph opens and that this activity is finishing.

Separately, the loop over AttendanceRecord.records builds date1 from r.dateKey. It should use r.date, the record's actual date, alongside status, punchTime and displayDate. The key field is probably not the value the rest of that loop expects. The AttendanceRecord model may be changing with this work, so I still need to check that date is populated for every record and that nothing else reads dateKey. A test should confirm that each row's date matches the record's date.